The drawing-cache receiver in BorderDrawLambda, and in the other places that build border and blur drawing, is cast to an opaque, unclear type name. That makes the code hard to read and to check. These casts should name Compose's CacheDrawScope directly, so readers can see what scope the lambdas actually get.

In BorderDrawLambda the kinds 1 and 3 cast the receiver to D0.c_2 and then call its a method with a new BorderDrawLambda of kind 0 or 2, keeping the same color and amount. From this usage, D0.c_2 is probably the Compose cache-draw scope. Its name says nothing, though, so a reader can't tell the lambda runs inside a drawing cache. The same cast shows up in ActionDispatcher's branch 4 and in ToolbarBlur. I want every one of them to say androidx.compose.ui.draw.CacheDrawScope.

I'm only changing the cast target and leaving the calls, arguments and kind switching as they are. Before that, I still need to confirm that D0.c_2 really is CacheDrawScope, or an alias for it, and that calls such as a(...) and the a.d() size access in ToolbarBlur resolve the same way on the named type. Otherwise the cast could fail when it runs. The other places that use D0.c_2 should be checked and changed in the same way. A test should run kinds 1 and 3 with a real cache scope and confirm that no ClassCastException is thrown and the border is drawn as before.